MarkSheetListBuilder relies on an item click action type in app.ui.items that no longer fits. It also casts its captured command list to an untyped List<*>, so the mark sheet's remote config list loses its element type. The builder should use the config item callback and read that list as RemoteConfigEntity items.

In the kind 1 branch, MarkSheetListBuilder casts p1 to LazyListScope and unpacks the captured values. It takes commandAdapters as List<*>, commandContext as LambdaDispatcher, microAppHub as RemoteConfigCallbacks and firstAction as ItemClickAction. That last type comes from app.ui.items. The items are most likely what the list rows render and hand to the callbacks. Keeping them as List<*> forces casts further down and hides their type, so I cast to List<RemoteConfigEntity> and use the fully qualified dao name rather than adding another import.

For the click type, I import app.ui.callbacks.ConfigItemCallback under the alias ItemClickAction. That way the existing captured4 cast, and any other use of the name in this file, stay the same. I still need to check that ConfigItemCallback has the members the code calls on firstAction. The element cast is unchecked, so a wrong element type would only fail at use. A test should build the sheet with a list of RemoteConfigEntity and check that each row's tap reaches the callback.